Reusing one NewAllWayHelper for several location frames gives wrong results. After the first frame, later frames come out misparsed. An empty GSM field cannot be told apart from a real value. Analog values can also break on machines with a non-English locale. Separately, admin card query replies carry decimal indices, but we read them as hex, so an index like "10" lands in the wrong slot. Helpers should be safe to reuse, and replies should parse as the device sends them.

In NewAllWayHelper, the mask-driven field walk advances a field cursor, p_index, but nothing resets it before the loop over _mft starts. A second getAllWayMessage call on the same instance therefore starts mid-field, and sysTime and the event code come from the wrong positions. I will reset p_index to 0 at the start of that parse instead of creating a fresh helper per frame, because callers probably already hold one helper. With an F8 mask the frame includes a GSM field that may be empty. getGsmBER returns a primitive int, so "absent" has nowhere to go. I am making it an Integer so an empty field can surface as null; any caller that unboxes it still needs a look. analogCalculation formats through DecimalFormat and then calls Double.parseDouble. Under a locale that uses a comma separator, that round trip fails, so I am pinning the symbols to Locale.ROOT. The sample strings in the helper's main use braces; I am changing them to the angle-bracket framing.

For AdminCardSettingAndQueryR, ProtocolServiceImpl parses each group's index with radix 16. The device sends decimal indices, so I am switching to plain Integer.parseInt. The existing test's trailing "0A" becomes "10". A new test should feed two frames through one helper and pin the second frame's sysTime (0x5020D307), its event code (ILLEGAL_REMOVE), and a null gsmBER.